The match screen's photo pager for a nearby profile often ends up wrong or never appears. Photos are loaded in pages of 200, but later pages seem to repeat the first one instead of moving on. The number of pages requested is based on how many photos we already hold, not on the profile's real photo total, so large albums come back incomplete. If a request fails, the photos we already had are thrown away and the pager never shows up. Every photo should load once, and a failure should still leave the user with the photos we already had.

Right now the presenter filters the known edges with a non-null node id and derives requestsCount from edges.size / 200 + 1. It then builds a single GraphqlQuery with get_user_photos_first and GetUserPhotosVariables holding excludeIdsPhotos as they were at that moment, removes the known edges from peopleAroundProfile.photos.edges, and subscribes with repeatUntil { requestsCount == 0 }. Each onNext appends the returned edges, decrements the counter, recomputes excludeIdsPhotos, and calls fragment.initPhotosViewPager() only when pageInfo.hasNextPage is false. onError is empty.

There are three problems. First, the query is built once, so when repeatUntil resubscribes it probably sends the same variables again. The refreshed excludeIdsPhotos is assigned to the field, but it never reaches a request, so the next page is likely the same photos again. Second, the page count comes from how many edges we happen to hold, not from photos.totalCount, so a profile with many photos we have not loaded yet gets too few requests. Third, on error the known edges are already gone and the pager is never built, so the screen has nothing to show.

I will replace repeatUntil with a local function, requestPage, that builds a fresh query from the current excludeIdsPhotos on every call. After a page arrives it either builds the pager when there is no next page or, if requestsCount is still above zero, calls itself for the next page. This keeps the pages in order and makes each one depend on the ids collected so far, which resubscribing a fixed observable cannot do. requestsCount will come from peopleAroundProfile.photos.totalCount / 200 + 1. In onError I put back the saved known edges whose node ids are not already present, so any pages that came back before the failure are not duplicated, and then I build the pager. Edges with a null node id were never removed, so they stay as they are.

A test with a stubbed GraphqlSingleton should check several things. The number of requests follows totalCount. Each later request carries the exclude ids collected from the earlier pages. initPhotosViewPager runs once when a page reports no next page. After a failure partway through, the edge list holds the fetched edges plus the original known ones, with no duplicate ids, and the pager is built.